The notification tests take "the last posted notification" without checking how many were posted. If a push or alarm posts an extra notification, or posts none, a test can quietly check a leftover one from earlier in the test. Each push or alarm step should be checked as posting exactly one notification, and the check should inspect that one.

Right now lastNotification fetches the NotificationManager, asks its shadow for every notification, and returns whichever sits at index size minus one. Notifications pile up across the pushes and alarm fires within a test. So a push that posts nothing makes the check read an earlier notification and can still pass. A push that posts two gets no complaint at all. assertTrue is no longer used in this file, so its import can go.

My plan is to clear the manager with cancelAll before each trigger. Then lastNotification asserts the shadow holds exactly one entry and returns it. I am adding a small nm() helper because push and the tests in AlarmsTest both need to clear first. Its fire helper and the scheduled-alarm test that sends the operation directly call NotificationsTest.nm().cancelAll() before triggering. Any other caller of lastNotification that skips the clear after an earlier notification would now fail the count check, so every call site probably still needs a look. The test should pin down that each trigger yields exactly one notification.